On the topic list page (the problem list), the topics sit in the list's header views and the adapter behind them holds no rows. Because of this, the "load more" footer never appears, and users cannot page past the first batch of topics. The footer should show on such lists so that scrolling down and tapping it loads the next page.

Today showFooter hides the footer unless hasRows() is true. hasRows() compares the adapter's count with the sum of header and footer view counts. This check is meant to keep an empty list from offering load-more. A list whose content lives entirely in header views, on top of an EmptyAdapter, always has a count equal to headers plus footers, so it looks empty and the footer stays hidden. I could ask callers to force the footer on. That would bypass the hasRows rule everywhere. I would rather keep the rule and treat an EmptyAdapter as "has rows". To do that I unwrap getAdapter() as a HeaderViewListAdapter and check getWrappedAdapter(). The cast assumes ListView wraps the adapter whenever headers or footers exist. That is probably true here, because the footer is always added, but it is worth confirming before relying on it.

The test should not call onLoadMore() directly. It should scroll the topic list until the last position is visible, then check that the footer child has a non-zero height. Clicking the footer should then bring in the next page, for example "Topic 25".